When the app restores a trip that is waiting for online payment, for example after logging in again, the payment screen stays stuck on "waiting". This happens if the passenger paid while the driver was offline. The screen should ask the server for the order's current status so a payment that already happened shows as paid.

In the online-payment branch, WaitWithdrawActivity speaks the amount and calls order.setStatus(30). After that it only waits for a pushed payment notice (100003). If the passenger paid while the connection was down, that push never reaches the driver, and the restored wait never learns about it. The activity already has a Handler, an onlineRequested flag and maxRetries = 10, so retrying is the natural fit. I plan to post a Runnable that calls MqttService.getInstance().getDriverOrderStatus(orderid, ordertype, null), which is op 110009. The description says that call reconnects when the connection is down. The Runnable reposts itself every 3 seconds while --maxRetries stays above zero. The retries end once a result clears the handler's callbacks, which I still need to confirm happens where the status reply is handled.

A single query is not enough, because right after login the connection may not be up yet. Polling until the limit runs out covers that. The cash branch keeps its current behaviour and does not poll. The test should restore an unpaid online trip at login and drop the connection. While offline, the passenger pays and the server sends 100003. The test then checks that the screen reads 乘客已完成付款.